Two exam tests for the new study page are pinned to a tablet-sized screen configuration, because on a phone the exam page left its answers little room. Every other test in the class runs on the default device. These two should run on that default phone-sized screen as well, so that they cover the layout most users actually see.

Right now theLastQuestionsTimeRunningOutInTheNewExamLeavesItsAnswerToHandIn and theNewExamsTimeRunningOutOnAHalfAnsweredMultipleChoiceHandsItIn each carry a Robolectric @Config with qualifiers "w800dp-h1280dp". The comment on each gives the reason: the exam page gave its answers little room on a phone. Hiding that behind a tablet screen means the tests never check the phone layout. I'm treating the cramped answers as dealt with, probably in the layout itself, so the override no longer earns its place. I'll make both plain @Test methods and drop the Config import, since nothing else in the file uses it. I could switch to a phone qualifier instead, but dropping the override keeps these two in step with the rest of the class.

What the tests have to prove stays the same. When the countdown runs out, question_countdown_time at 5 locks the last answer so that 提交 can hand it in, and time_countdown at 10 hands in a multiple-choice sheet that is half answered. The difference is that the answer views now have to be found and clicked on the default screen size. If clicks fail there, the layout needs another look rather than putting the qualifier back.